The order-list screens, the order query results and the message list all cast whatever comes back from an adapter's list before using it, as if the adapter could hold anything. Each adapter only holds one kind of item, so these casts are noise and would hide a real type mismatch until runtime. Item lookups should come back already typed, with click behaviour unchanged.

Right now the click handler in FlightOrderListActivity picks the adapter by mOrderType (no-pay, payed, change, or the PC-unpaid fallback), reads getList().get(position-1), and casts the result to OrderBaseInfoParam. The same cast shows up in FlightOrderQueryResultActivity and, with OtherMsg and get(position) rather than get(position-1), in MyMsgOtherFragment. The casts exist because getList() probably returns an untyped or raw list. I'd rather have the adapters declare their element type so getList() gives back the real item type. That lets the compiler check each call site, which a cast never does. Wrapping each lookup in a typed helper per screen would just move the cast somewhere else. So the adapter classes change alongside these call sites, and every other caller of getList() needs a look so nothing still depends on the untyped form.

Behaviour must stay the same. Position 1 still maps to item 0, and position 0 or any out-of-range position still throws inside the existing try and gets caught. The change-order branch still reads outerOrderid, orderStatus and OrderstatusType and returns early. The null check on tmpInfoParam stays. A test should pin down that tapping a row in each order type, and in the message list, opens the same item as before. It should also check that tapping position 0 does not crash.